The checkout screen still builds several of its composable content lambdas from classes in the old `widgets` and `ui` packages: the stock-shortage card body and the hold-cart dialog's confirm and dismiss buttons, plus the payment-confirmation dialog's dismiss button. Those classes have been superseded by the versions under `app.ui.screen` and `app.ui.handover`. Checkout should use those instead, so that it renders the same content as the rest of the app and no longer depends on the old packages. What each card and dialog shows and does should not change.

Right now the checkout composable passes `widgets.ShortageCardContent` into the shortage card's `A0.k_2.b(-1604158666, …)` lambda. For the hold dialog it uses `ui.DialogConfirmContent(onHoldCart, holdHolder, 1)` as confirm and `ui.DialogDismissContent(holdHolder, 24)` as dismiss. The confirm-payment dialog dismisses through `ui.DialogDismissContent(confirmState, 25)`. These are the last places in this file that point into the old `widgets` and `ui` packages. I want them pointing at the current equivalents.

My plan is to switch only the constructors and keep the argument lists exactly as they are. The shortage card becomes `app.ui.screen.PreOrderCardContent(shortage, mixedPayment, secondMethod, secondAmountText)`. The hold confirm becomes `app.ui.handover.ClearConfirmContent(onHoldCart, holdHolder, 1)`. Both dismiss slots become `app.ui.handover.MainScreenContent` with their existing state and the switch indices 24 and 25. Those trailing ints look like they select a branch inside a shared lambda class. I still need to check that the new classes map 1, 24 and 25 to the same behaviour: confirming the hold, closing the hold dialog, and closing the confirm dialog.

I'm leaving the composition keys, the `p0.D2_2`/`p0.T0_2` calls, the border, and the `$changed` masks untouched so the slot table stays stable. The names `PreOrderCardContent` and `MainScreenContent` are unclear for these roles, so I'll confirm their constructor signatures and what they render before relying on them. Tests should check three things. The shortage card still shows the second method and amount in mixed payment. Hold confirm calls `onHoldCart` and closes the dialog. Both dismiss buttons reset their own state without starting checkout.